BaseActivity's three sound players are never freed when the screen goes away. That holds native audio resources for longer than needed. When a sound fails to play, the failure is also silently swallowed. The players should be freed when the screen is destroyed, and sound failures should show up in the log so they can be diagnosed.

BaseActivity keeps three MediaPlayer fields, mp, mp2 and mp3. initPlayers resets them. onPlayerException calls releasePlayers after any failure, and that resets all three, not just the one that failed. Nothing frees the players when the activity ends, so their native resources stay held until garbage collection. Also, onPlayerException throws away the Throwable it receives, so a broken sound file or a bad state leaves no trace. I'm adding an onDestroy override that releases mp, mp2 and mp3 before calling super.onDestroy. I'm also logging the throwable with Log.e under the "BaseActivity" tag in onPlayerException. I'm not routing destruction through releasePlayers, because releasePlayers only resets; destruction needs a real release.

One edge case needs a look. The onDestroy override assumes all three fields are non-null at destroy time, so I need to check how they are constructed. A test should destroy the activity and check that each player was released. It should also force a playback error and check that a log entry at error level appears.